The adapters declare their image display options with an unclear type name, `d_2`, imported from `com.a.a.b`, instead of Universal Image Loader's real `DisplayImageOptions` class. This hides intent and breaks type-checked calls between adapters. Every adapter should refer to the library type by its real name so the code reads clearly and compiles consistently.

This adapter keeps a `roundOptions` field typed `d_2`, and its static `build` helper takes both `roundOptions` and `circleOptions` as `d_2`. `TopicWithHomePageAdapter.build`, `VideoWithStarHomeAdapter.build` and several other adapters pass the same options around. In those other adapters the values come from `LKXImageLoader.getRoundOptions`, `getCircleOptions` and `getPortraitOptions`, and the library class behind them is `com.nostra13.universalimageloader.core.DisplayImageOptions`. If one file moves to the real type while another still declares `d_2`, the call signatures no longer line up. So the import and the declared types have to change together in every adapter, not in this one alone.

Here I only swap the import and retype the field and both `build` parameters. No logic changes. I don't add a local alias or a wrapper, because the library class is the real API. Alongside this, the `LKXHalfRoundedBitmapDisplayer$CornerRegion` imports elsewhere become a proper nested-class import of `CornerRegion`. Files I haven't checked may still reference `d_2`, so a project-wide search is needed. The main check is that the whole project compiles, and that rows still render rounded and circular images as before.